The periodic marker-refresh callback in the item tracker fragment is named checkForUpdatesThread, but it is a Runnable posted to a Handler and never runs on its own thread. The name misleads anyone reading the polling logic. Rename it so the name says what it is, with no change in behaviour. Matching naming cleanup in the map fragment goes with it.

Today checkForUpdatesThread is a Runnable. Each run posts an UpdateMarkers event to the application event bus and then reposts itself on customHandler after 10000 ms. onDestroy removes it from the handler. The startup path, taken while initialized is false, first removes any pending copy and then posts it with a 100 ms delay. The comment there explains that initialized only flips in the UpdateMarkers handler, so a start that is still pending gets replaced rather than doubled. None of this creates a thread, so the "Thread" suffix suggests concurrency that doesn't exist.

I'm renaming the field to checkForUpdates and updating every reference in the same edit. That covers the self-repost inside run(), removeCallbacks in onDestroy, and the remove/post pair at startup. The self-reference is the one that matters most. If it kept the old name, the code would either fail to compile or the cancellation would stop matching the callback actually being reposted. Behaviour stays identical, so no new test logic is needed. An existing check that polling stops after onDestroy would still be the thing to rely on.